The test helpers repeat one byte-subsequence search loop. RoomPeer.find and PeerClient.find each carry their own nested loop for finding a text's bytes inside a push body. Both should share a single search so it lives in one place. Matching results must stay the same.

RoomPeer.find converts the text to Unicode bytes, using an empty array when the text is null. It then walks the received pushes, skips any whose command differs from the code, and returns the first body that contains the bytes. It finds them by sliding over the body while i + t.length <= body.length and comparing byte by byte. PeerClient.find has the same loop. PeerClient is also picking up more helpers for the two-account tests, such as group messages, friend requests and message checks. That makes it the natural home for one shared static indexOf(body, needle) that returns the match position or -1.

RoomPeer.find should call PeerClient.indexOf and keep its text-to-bytes step and its null handling. An empty needle has to match at position 0, including on an empty body, as the old loop did. Tests should check the empty and null text cases, a needle at the very end of the body, and a needle longer than the body, which should not match.